The navigation class that opens every screen cannot pass its data along. Each method attaches its entity, whether a reservable, user, membership, reservation form, news story, notification, payable, season ticket, substitute or the "show app review" flag, through a Parceler call named `c`, which is not the library's public entry point. Screens that read these extras, and tests that build the same intents, expect the standard Parceler wrapping. I want every navigation path to attach its payload in that standard form, with unchanged extra keys, so each screen receives what it was opened with.

Today every `navigateTo…` method in `Navigator` builds an `Intent`, sets flags such as `FLAG_ACTIVITY_SINGLE_TOP` on most paths, and puts its payload under a fixed key using `Parcels.c(...)`. This applies to domain objects like `Reservable`, `UserEntity`, `MyMembershipEntity`, `NewReservableFormEntity`, `Payable` and `SubstituteEntity`. It also applies to a boxed `Boolean.valueOf(showAppReview)` under "should_show_app_review". The name `c` is unclear. It is not the documented Parceler call, and the rest of the code does not use it. The new tests wrap extras with `Parcels.wrap`, and the activities read them back through `getEntityExtra`. I would expect this class to fail to build against the Parceler version in use. Even if it did build, it would produce extras that the readers are not written for.

So the fix is to use `Parcels.wrap` at every call site. Then the sending side matches how tests and screens already build and read these intents. A test that opens `ReservationActivity` or `DayScheduleActivity` with `Parcels.wrap(...)` under "newReservableForm" or "reservable" should see the same extra shape that `navigateToNewReservation` or `navigateToDaySchedule` produce in the running app.

The code suggests a few alternatives. I could add a small local wrapping helper or keep a method called `c` as an alias. Either would keep an unexplained name alive and hide the library call. I could also change the review flag to a plain boolean extra. That looks simpler, but it changes the contract with `HomeActivity`, `MyAccountActivity` and `MyReservationsActivity`, which probably unwrap a parcel for that key. I keep the `Boolean` wrapped and change only the wrapping call. All keys stay exactly as they are, including `MyMembershipPaymentActivity.EXTRA_MEMBERSHIP`, "seasonTicketDetail" and "newUserEntity". The plain extras stay plain: "page" with 1, 2 or 3, "redirected_from" and "deposit_to_charge".

Nulls need care. One path already skips "newUserEntity" entirely when it is null, and I leave that guard as it is. The terms-and-conditions path wraps `newUserEntity` and `payable` without a check, and so does `navigateToRegistrationActivity`. Parceler's `wrap` probably returns null for a null input, so the extra would be present but empty. That matches how `SeasonTicketDetailActivity` already tolerates a null entity. It still needs a look on the receiving activities that dereference without checking, such as `MyMembershipPaymentActivity`, which reads `membership.name` directly. The boxed `Boolean` also has to be a type Parceler can wrap, which I expect it is.

Beyond this file, I still need to check that every entity passed here is annotated for Parceler. I also need to check that `getEntityExtra`, and any direct reads of "should_show_app_review", use the matching `Parcels.unwrap`. If any other class calls `Parcels.c`, it should move to `wrap` too, so the app keeps one consistent way of wrapping.

A test should pin down the round trip. Calling a navigation method should start the expected activity with the same extra key and a payload that unwraps to an equal object. The review flag should come back as the same boolean. The optional "newUserEntity" key should be absent when null is passed. The existing screen tests already rely on this format. `DayScheduleTest` opens the schedule with a wrapped `ReservableEntity`, and `ReservationTest` opens the form with a wrapped `NewReservableFormEntity`. Those tests then follow navigation onward to `ReservationActivity` and `PaymentChoiceActivity`. The payment screen must receive a usable entity through this class, while `DayScheduleTest` only checks the class name of the next intent, so only `ReservationTest` covers an onward path end to end.